The injector classes in app.di2, ExternalDialogInjector among them, implement an interface named rl.a_2 and expose a method called a. Nothing ties them to Dagger's Android injection contract. They should implement dagger.android.AndroidInjector with a proper inject method, so the injection wiring is readable and can be used by standard Dagger code.

ExternalDialogInjector implements rl.a_2 through a method named a(Object). It casts the argument to IxbeRioFragment, which throws ClassCastException for any other type. It then sets androidInjector from module.createInjector() and abstractFactory from component.workManagerProvider.get(). The unclear interface and method names hide that this is a members injector. The sibling injectors in app.di2, such as SortsDialogInjector, CartFragmentInjector2 and AddressFragmentInjector, share the same shape.

I will make the class implement dagger.android.AndroidInjector, rename a to inject, and call module.create() in place of createInjector(). That last call depends on AppComponentImpl exposing create(). I still need to check that AppComponentImpl offers it and that nothing else calls createInjector(). I will keep the raw AndroidInjector type rather than a parameterized one, since every sibling injector does the same, and I will leave the cast and the order of assignments untouched. The other injectors in the package need the same treatment together, and callers that invoke a(...) must switch to inject(...). A test should pin down that inject sets both fields on an IxbeRioFragment and still throws ClassCastException for a foreign instance.